Tapping rows in the camera search list on the add-camera screen, and in several other RecyclerView lists, goes through a shared item-touch helper that does not line up with RecyclerView's real touch-listener interface. Callers also refer to it under a name that no longer matches. Row taps should work reliably again.

The activity registers its camera list handler with `new RecyclerItemClickListener(context, cameraList, new CameraItemClickListener(this))`. The helper in the interfaceimp package is declared as `RecyclerItemTouchListener`, though. It implements an unclear `RecyclerView.e` with methods `a(MotionEvent)`, `a(boolean)` and `b(MotionEvent)`. Those do not match the signatures `addOnItemTouchListener` expects. I am fixing the helper to implement `RecyclerView.OnItemTouchListener` properly, with `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent(RecyclerView, MotionEvent)`, and pointing every caller at that one class name. I could keep the old name as a thin wrapper, but the helper is `final` and a second name would only blur things.

Here only the import and the constructor call change. The arguments stay the same: context, the list, and the click callback. PanelFb1NegationStateAty, SetMacroKeyChooseAty, PanelFb1ActionAty and HomeNoThinkerConfigtip need the same switch, and any other remaining uses still need a search. A test should pin down that tapping a camera row reaches `CameraItemClickListener`. Because every event is fed to the GestureDetector, it should also check that scrolling the list still works.